After a sign-out, the domestic quick sign-in page cannot send the mobile number, because the cloud public key it needs is gone and nothing on that page loads it again. Also, a wrong texted code should show "wrong verify code" and leave the user signed out. Both should work, with tests covering them.

The launcher loads the cloud public key, and a sign-out clears it. EcoQuickLoginFragment encrypts the mobile with that key but never fetches it itself, while the international sign-in does. I'll make AccountPresenter.fetchPublicKey public. When AppSettings.currentRobotId is empty, the fragment will call it right after creating verifyPresenter, ignoring the callback result. I prefer this to changing the launcher, because sign-out is the path that breaks. For a wrong code, the page probably maps a specific cloud result code to the "wrong verify code" message. My guess is that this code is 1007, not the 1008 the fake account server answers today, but I still need to confirm that in the mapping.

So the fake server should answer 1007 whenever a verify code is rejected. In the cloud jobs test, that covers both the wrong email code during password retrieval and a second registerByMobile call that reuses a code already consumed. Those assertions move from "1008" to "1007", and the right code must still succeed afterwards. The domestic test should clear currentRobotId to mimic a sign-out and enter a wrong code first. It should then assert the popup text and that UserSession.userId stays null, before entering the real code and waiting for sign-in.